Screens across the app call the toast helper through several entry points. Some pass a string to `show`, and others pass a resource id to `showRes`. This makes call sites inconsistent and harder to maintain. The wanted outcome is for every screen to use the helper's single `showToast` entry point, which accepts both a string and a resource id. The messages users see must not change.

In the registration screen, `validateInput` checks the inputs in order: the mobile number through `RegexUtils.isValidNumber`, then the verification code, then the password length, which must be between 6 and 32. After that it checks the confirmation password's length and that the two passwords match. Each failure shows one resource string through `ToastUtil.show`. The vcode button's else branch also calls `ToastUtil.show` with `toast_err_mobile`. The other screens mix `show` with `showRes`; the share screen, for example, uses `showRes(R.string.toast_record_err)`. I am moving all of them onto `showToast`, with overloads for `String` and for a resource id. The old method names are probably removed or deprecated in `ToastUtil`, so I need to check that no caller is missed anywhere in the project. Otherwise the build breaks or the old style lingers.

I keep the `getResources().getString(...)` wrapping in the registration screen as it is. Passing the id directly would also work, but it is a separate cleanup, and leaving it keeps each edit to a plain rename. The validation order, the length bounds and the messages stay exactly the same. A test should drive each branch of `validateInput`: a bad mobile, an empty vcode, a short or long password, a mismatched confirmation, and a fully valid input. It should assert the expected toast text in each case, and that only valid input returns true.